In the income apply edit form, changing the org field and changing the period field are meant to do the same thing: release each contract row's claimed invoices, then clear all contract rows. Today this cleanup exists as two near-identical copies, one per field, so a fix to one can silently miss the other. I want one shared handling for both fields, with unchanged behaviour.

In the property-change handler, the "org" branch loops over entryentity. For each row that has an entrycontract and a non-empty subentryentity, it calls unclaimSubEntry and deletes the sub-entry data. It then deletes entryentity. The "period" branch that follows starts with the same loop over the same fields. Its comment gives the reason: the period drives every settled and received total. Keeping two copies of the invoice-release loop risks drift, for example if one branch gains a null check or a different delete order. I will confirm that the rest of the period branch matches the org branch before merging. If it differs, the merged branch should keep the period version, since that is the body that survives.

The simplest fix is to widen the period condition to also accept "org", drop the separate org branch, and reword the comment to name both fields. I prefer this to pulling the loop into a helper, because the two branches are just one case. A test should check that changing either org or period on a bill with claimed invoices unclaims them and empties entryentity. It should also check that a bill with no rows, or rows without a contract or without sub-entries, clears without calling unclaimSubEntry.